Saving a journal entry only updates a row that already exists. A brand-new entry never reaches the JournalEntry table, so it silently disappears and never shows up in the entry or search flows. Saving should insert the entry when it is missing and update it when it exists.

Today JournalEntryQueries has updateEntry, which changes prompt, text and updatedAt on the row with a given id and then notifies "JournalEntry" listeners. When no row has that id, the update touches nothing, and there is no insert path. I want the data source's save to run updateEntry and then an insert in one transaction, so the insert needs to be a no-op when the row exists. I'll use INSERT OR IGNORE over all six columns rather than INSERT OR REPLACE. Replace deletes the row and writes it again, which would overwrite the stored createdAt and could disturb anything that references the row. With ignore, an existing row keeps the update's result and a missing row gets inserted.

The bindings have to match what the row mapper reads back: ids as bytes through IdAdapter and timestamps as longs through TimestampAdapter. It must also notify "JournalEntry" so open flows refresh. The constructor argument order save uses for JournalEntry still needs a look against its fields. A test should cover three cases: saving a new entry makes it readable, saving again changes text, prompt and updatedAt but keeps createdAt, and observers get one refresh per save.